The after-text-changed handler for the phone number field is misspelled as "afterPhotoEtTextChanged" in both the register and forget-password screens. The field is phone_et / phoneEt, so the name should say Phone. The name also appears in injection error messages, so the typo misleads anyone debugging a missing view.

Today RegisterFragment and ForgetPasswordFragment each declare a protected afterPhotoEtTextChanged(Editable), bound with @OnTextChanged to R.id.phone_et using the AFTER_TEXT_CHANGED callback. The matching ViewInjector classes call target.afterPhotoEtTextChanged from the TextWatcher's afterTextChanged. They also pass the string "field 'phoneEt' and method 'afterPhotoEtTextChanged'" to findRequiredView, and that string is the message shown if the id is missing. The cause is a plain typo, Photo for Phone.

I'm renaming the method to afterPhoneEtTextChanged in both fragments. The injector call sites and their message strings have to change with them in the same step. If they don't, the injectors call a method that no longer exists and the build fails. The bodies stay the same: checkRegisterClickable in the register screen and checkNextClickable in the forget-password screen. I still need to search the project for any other reference to the old name. A test should show that typing into phone_et still updates the register and next button states.